Downloaded songs are saved into an app folder inside the shared public Music directory. Writing there needs storage permission, which the app may not have, so downloads can fail. Downloads should go to the app's own Music folder instead, which needs no permission.

Right now getCachePath in AudioCacheMap always builds a path to a "LaguPopSunda" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). That is shared storage, and writing there probably needs a storage permission the app cannot count on. The app-specific external files directory needs none. The catch is that reaching it means calling getExternalFilesDir, and that needs a Context, which AudioCacheMap does not have.

I could thread a Context through every map, but AudioCacheService already has one in onCreate. So the service sets a static volatile cacheFolder on AudioCacheMap, and getCachePath reads it once into a local. volatile makes the value written by the service visible to other threads. If the folder is still null, either because the service hasn't started or because getExternalFilesDir returned null when storage is unavailable, the method falls back to the old shared path. Files already saved in the old folder are probably not moved, and that needs a look. A test should check both cases: once the folder is set, the path lies under it, and while it is null, the old shared path comes back.